Native crash tombstones are not reliably collected into our log folder. If copying one fails, for example because the destination can't be written, that tombstone is still marked as handled and is never retried. Tombstones can also be skipped when the directory listing doesn't come back in name order. The single-file variant names the copy after whatever entry was listed last, not the file it actually copied. A failed copy can leave streams open and logs no cause. The main-log capture also assumes the folder already exists. Every tombstone should end up copied under its own name, even if that takes a later crash.

Right now copyNativeCrashFile takes the listing of the tombstone directory exactly as the file system returns it. For every entry whose path sorts after nativeCrashFileName, it moves the marker to that path first and only then calls copyFile, and it ignores the return value. That causes two losses. If copyFile returns -1, the marker has already moved past that tombstone, so later calls treat it as done. If the listing is not in name order, a higher tombstone seen early raises the marker, and a lower, newer-than-marker one seen later fails the compareTo check and is skipped.

I'll sort the listing with Arrays.sort before the loop. File compares by abstract pathname, which on this platform is probably the same lexicographic order as the getPath().compareTo checks against the marker, so the walk and the marker should agree. Inside the loop, the marker should advance only after copyFile returns 0. On a nonzero result I'll stop the pass instead of moving on. One option would be to continue with the next file, but a later success would move the marker past the failed one and lose it again. Breaking keeps the marker just below the failed tombstone, so the next call starts from there. I'll leave the n bookkeeping alone; it is still set the same way when a newer file is found.

copyNewNativeCrashFile has a separate bug. It copies from nativeCrashFileName but builds the destination from currentFiles[i-1], the last listed entry, so the copy can carry another tombstone's name. When nothing is newer, the source is the unchanged marker and the name is still taken from the last entry. Building the destination name from new File(nativeCrashFileName).getName() keeps the copy named after its source in both cases.

copyFile opens both streams and closes them only on the success path. Any exception during open, read or write leaks whatever was already open. I'll move both streams into a try-with-resources inside the existing try, so they close on every path, and the outer catch still returns -1. The catch currently logs a bare "copyFile ----". Passing the exception to Log.d makes the reason for a failure visible. A failed copy may leave a partial destination file behind. That is acceptable, since the retry opens a new FileOutputStream on the same name and overwrites it.

catchCrashMainLog starts its logcat capture without making sure PATH exists. copyFile already creates the destination parent when it is missing. Doing the same with mkdirs at the top of catchCrashMainLog is probably what the capture needs when no tombstone copy has run first. Callers of copyNativeCrashFile and copyNewNativeCrashFile need no change; their signatures stay the same.

The test should force the first copy to fail and show it is retried. I'll put tombstone_01 and tombstone_02 in the tombstone directory and place a directory where the first copy would land, so opening the output stream fails. Then I'll trigger a server death, remove the blocking directory, and trigger another death. After that, both copies must exist with the right contents. tombstone_01 proves the marker did not pass the failed file, and tombstone_02 proves the break did not drop the later file for good. The test should clean up the tombstone directory afterwards so other tests are not affected.